In AlDownLoadManager, startDownload never puts the requested file name on the server address. It downloads from the bare servlet address and keys the in-progress check on that address alone. So a second download of the same kind but for a different file is silently skipped. Each file should be fetched by its own address, and only a duplicate request for the same file should be skipped.

Right now startDownload works out serverUrl, which is probably chosen by isPhoto, and returns if it is empty. It then calls isNotDownloading(serverUrl) and goes on using that same bare address. The url argument is never part of the address or the key. As the doc comment says, a running download blocks any other call with the same isPhoto whatever its url, and the request itself never names the file. The fix is to add url to serverUrl right after the empty check. The combined address then serves as both the fetch target and the duplicate key. One value handles both jobs, so I don't need a separate key map. I keep the empty check on the base address first, so a missing server address still returns early.

Edge cases: url is joined as is. I still need to check whether callers pass a leading slash or an already-encoded name, and a null url would add the text "null". The doc comment needs rewriting to match. A test should check that two different urls with the same isPhoto both start, and that a repeat of the same url is skipped while the first is running.